The app bar composables that take a LazyListState work out their scroll elevation by calling getElevation() from the ui_compose extensions. That extension is now a property named elevation, so these call sites no longer match. The three app bars should read the list's elevation through the new property and keep the same behaviour.

Today UIAppBarDrawer and both UIAppBarTitle overloads choose their target elevation the same way. An explicit elevation setting wins and falls back to AppBarDefaults.TopAppBarElevation. Without one, they use the elevation derived from lazyListState, and with neither they use 0.dp. The result is then animated with animateDpAsState. The lazy list path calls the extension function getElevation(), which is being turned into a property, elevation, in com.priredor.ui_compose.extensions. As it stands, the import and the three calls would no longer compile. The fix is to swap the import and read l.elevation at each of the three places.

I'm not adding a local helper or keeping the old function name as an alias. A property is the more natural Kotlin form for a derived value, and the other call sites probably need updating to it as well, which still needs a check across the project.

The null-handling chain and the 0.dp fallback stay the same. A test should pin that a scrolled list still gives a nonzero elevation and an unscrolled list gives 0.dp.